EcgProcessor still builds and fills the old beat types, EcgBeat and BeatMeasurements from the com.dallatec packages. The code that consumes its output now works with EcgResult (com.c.g.chart) and EcgEvent (com.c.e.packet). I want the processor to produce those types directly.

The scaled intervals, amplitudes, rhythm values and the two detector flags must land in the matching fields of the new types. The comma-separated record from eventToString must keep exactly the same column order. Today's output must not change meaning, so that downstream readers and the stored records stay consistent.

Right now processSamples creates an EcgBeat from the native ECG_main_proc array and calls attachSamples on it. It then runs applyScaling and copies the detector's isLow and isTZero flags onto the beat. applyScaling, applyScalingInt and applyLeadOffsets read the beat's values array and write into its BeatMeasurements. They write named fields such as interval15 through interval22, intervalSum, intervalDifference, duration, rrInterval and amplitude6/8/11–14. eventToString then prints a fixed sequence of those fields.

The target types use positional names instead. EcgResult holds samples, lead1 to lead4, timestamp and an ecgEvent. When samples are attached, it builds an EcgEvent and sets value24 from lead4, value3 from lead3, value0 from the timestamp and value1 from lead1. Its lead2 setter mirrors the value into value2. From this I can work out the mapping. The old durationSamples and rrSamples become lead3 and lead2, and duration and rrInterval become value3 and value2. beatIndex and heartRate line up with value0 and value1, and beatType with value24. The intervals and amplitudes keep their sample index as the suffix, so interval15 becomes value15 and amplitude6 becomes value6. The two derived values, intervalSum and intervalDifference, go to value32 and value33, and beatTime goes to value34.

I rename the types and fields in place rather than putting an adapter between the old and new classes. An adapter would keep two parallel models alive and double every field copy. The scaling methods already work on one object, so pointing them at EcgResult.samples and EcgResult.ecgEvent keeps the arithmetic exactly the same. The conversion factor stays 1000 divided by sampleRate, and amplitudes stay relative to samples[10] times the scale. The derived value32 and value33 must still come after the eight interval assignments, because they use the already-truncated millisecond values. The existing comment depends on that order.

Several other spots need care. The detector's flag is now exposed as isT rather than isTZero. EcgResult calls its flags ready and hasData, so ready takes the low flag and hasData takes the T flag. I need to check that this pairing matches what consumers expect. value3 is a byte in EcgEvent, as the cast in EcgResult shows, so the duration assignment has to cast to byte, not short. A duration above the byte range will wrap more easily than before. The doc comment that says every result is narrowed to short is then slightly wrong for that one field. Both points are worth a look rather than hiding them. The null guard in eventToString stays as it is.

In eventToString the column order is what matters, not the names. The sequence has to stay as follows: index, time, RR, heart rate, the six amplitudes, the eight intervals, beat type, sum, difference, duration. It still ends with a trailing comma. It is easy to misplace value34 or value24 here, so I map each column one at a time against the old list.

A test should build an EcgResult from a known sample array at a fixed sampleRate and run applyScaling. It should then check that value15–value22 equal the truncated millisecond conversions and that value32 and value33 are computed from those truncated values. The amplitudes should be relative to samples[10] times the scale. value2 and value3 should come from lead2 and lead3. A second test should feed a populated EcgEvent through eventToString and compare the whole string, trailing comma included, against the old column order. It should also confirm that a null event gives null. A test for applyLeadOffsets should confirm that only the amplitude fields change.